BaseFragment and BaseActivity make subclasses override getter-style functions, getViewModel() and getLayoutId(), to supply the view model and layout resource. This reads like Java rather than idiomatic Kotlin. Subclasses should instead declare these as abstract properties, with the layout-resource check still enforced.

Today BaseFragment declares getViewModel() and a @LayoutRes getLayoutId() as abstract functions, and onCreateView passes getLayoutId() to DataBindingUtil.inflate. BaseActivity has the same pair, and it reads them in its lazy binding and in bindBaseObservers. I am turning both into abstract vals named viewModel and layoutId. On a property the annotation must target the getter, @get:LayoutRes, so lint still checks that overrides return a layout id. The call sites then read the properties directly. I keep both base classes in step so subclasses follow one pattern.

Every concrete fragment and activity has to change from overriding the functions to overriding the vals. Those subclasses probably live in other modules and still need a look. Some may call getViewModel() in their own code, and those calls have to become viewModel. One thing to watch is order of use. layoutId is read in onCreateView. A subclass that overrides it with a plain initialized val has already initialized it by then, because onCreateView runs long after construction. viewModel is different. If an override uses a delegate such as by viewModels(), it has to be ready whenever the base class reads it. A test should inflate a sample fragment and activity and check that the binding's layout matches layoutId.